The hand-written continuation classes extend a mix of project-local base types, such as SuspendFrame, ContinuationBase, ResumableBase and an h5 ContinuationImpl. PlaybackContinuation should instead extend the real Kotlin coroutine continuation base, consistent with the others, so these frames work with Kotlin-compiled suspend code.

PlaybackContinuation holds the state for a suspend function in PlaybackViewModel: a JobHandle cursor, a list of items, an index, the owner and the viewModel. It currently extends app.coroutines.SuspendFrame and takes a SuspendFrame as its completion, which it passes to super. That leaves it on an incompatible base, unlike the other frames. Other frames used suspension.SuspendFrame, coroutines.ContinuationBase, app.async.impl.ResumableBase or h5.ContinuationImpl, and now extend kotlin.coroutines.jvm.internal.ContinuationImpl. None of these is the type Kotlin's runtime expects, so resuming across them cannot go through kotlin.coroutines.

I'm pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor's completion parameter to match. I'm not adding another local adapter, because that would keep the fragmentation going. The fields stay the same. Callers that build PlaybackContinuation with a SuspendFrame probably need updating, and whether app.coroutines.SuspendFrame is still used anywhere needs a look. A test should confirm that the frame resumes through the Kotlin runtime and that its completion chain is kept.